The project reaches the dp-to-px density helper through several imports (utils, util and app.util), and callers use the older dpToPx naming. We want every view to use the one shared helper in the `we` package and its dp2px and getStatusBarHeight names. That way there is a single conversion path to keep consistent, and the old entry points can eventually go.

In LiveMicroStateButton, radius starts at DensityUtils.dpToPx(12F). States 12 (remove) and 13 (agree) set it to dpToPx(14F), and no state sets it back. The other views do the same thing through different imports of DensityUtils: utils, util and app.util. The shared helper in `we` names these operations dp2px and getStatusBarHeight. I'm moving every caller onto that API. Changing only the method name here keeps the dp values exactly the same: 12dp by default and 14dp after states 12 and 13. That matters because the doc comment says later states keep the 14dp corners.

Where a file imports DensityUtils from an old package, the import has to change to we.DensityUtils. Where a file doesn't import it explicitly, as in this one, I still need to confirm that the resolved class exposes dp2px. The guide steps also call statusBarHeight and need getStatusBarHeight instead. I should check that dp2px accepts both Float and Int arguments, since GiftAnimationView passes 57 as an Int. I should also check that it returns Int, because callers call toFloat on the result or assign it to an Int field. A test should pin the radius in px for each state at a known density.